The layout setup in PremiumView is hard to read because of casts and qualifiers that do nothing. A local params variable has a wider type than it needs, so every use of its gravity or margins is wrapped in a cast. Integer expressions are cast to int, a float expression is cast to float, and a constant is reached through `this`. I want the same code without this noise, with the view's layout, margins and monthly price text exactly as they are now. This is part of a broader cleanup, so readers see only conversions that matter.

In the header-building part of PremiumView, `capInfoParams` is declared as `ViewGroup.LayoutParams`. Every value assigned to it is a `new LayoutParams(...)`, and inside a class that extends LinearLayout that means `LinearLayout.LayoutParams`. Because the declared type is too wide, each line that sets `gravity` or calls `setMargins` has to cast back to `LayoutParams` first. The variable is assigned three times: once for the horizontal row `hl`, once for the object the comment says the crowns and title share, and once for the label's margins.

The fix is to declare `capInfoParams` as `LayoutParams`. Every assignment already produces that type, and `hl.setLayoutParams` and the other consumers accept any `ViewGroup.LayoutParams`, so the narrower declared type compiles everywhere. The casts then go away. I'm keeping one variable that is reassigned, not splitting it into three, because the comment about the shared params object depends on the middle object being reused by three views. Renaming or splitting the variable would make that coupling harder to follow. The change is to the declared type only.

The inner item view has a few more of these. `setOrientation(this.VERTICAL)` reaches a static constant through an instance, so plain `VERTICAL` reads better. `(int) (3 * spacing)` and `(int) (4 * spacing)` cast a value that is already an int, because `spacing` comes from `Dimens.dpToPx` and is stored in an int, so those casts go too. In the monthly price line, `1.0f * priceMicros / months / 1000000` is already a float expression. The leading `1.0f` promotes it, so wrapping it in `(float)` changes nothing. `String.format` with `%.2f` receives a boxed Float in both forms, so the rounding the comment describes is unchanged. Its example is 11970000 micros on "P3M" giving 3.99.

The cases I need to check are the ones where a cast might secretly matter. For the price, the cast would only matter if the inner expression were a double or an integer, and with the `1.0f` factor at the front it is neither. For the margins, the values are int arithmetic on an int, so no narrowing happens. For the params, the runtime object type does not change, so `LayoutParams` fields are set on the same objects as before. The unknown-planCode path, which the comment says divides by 1, goes through the same expression and is unaffected.

Nothing else in this file needs to change. The other files in this cleanup are separate: the settings page, the results database's typed list, and the player page's qualifier. The settings page still builds `PremiumView` with the same constructor arguments, passing a method reference to its reward handler, so this class's public shape stays as it is.

Since this should change no behavior, a test should pin down what must stay the same. The header row should be centered horizontally. The shared crown and title params should have `CENTER_VERTICAL` gravity and a top margin of twice the spacing. The label margins should stay at three, two, two and four times the spacing. The item padding should stay at a bottom of three times the spacing, and the price view's left margin at four times. The monthly price string should still show 3.99 for the "P3M" example under a fixed locale.